When several checkpoints on one map are lost at the same time, the "accidentally deleted" messages give the wrong numbers. Later checkpoints are reported under shifted numbers instead of their own. Each message should name the number the checkpoint had before anything was removed, for both the periodic sweep and explosions.

In the sweep, I copy the section's checkpoints into `cps` and walk the copy. For each one, I read the index with `getCheckpointIndex` on the live section just before calling `removeCheckpoint`. After the first removal the live list has shrunk, so the next lost checkpoint reads a lower index. With two lost checkpoints, both messages probably show the same number. I can fix this by counting removals in the current section and adding that count to `idx`. The explosion path builds its message from `info.checkpointIndex`, which is probably affected by the same shifting. There I snapshot every section's checkpoint list before anything is removed and take the position of `info.pos` in that snapshot, plus one.

In `SectionJobsTest`, Theta has no checkpoints after the earlier deletion. Adding 904 and 905 makes them the first two. The test clears both blocks with setblock, ticks 20, and expects "Checkpoint 2" to be reported. It then adds both again and clears `out` so the sweep's message cannot satisfy the next check. Finally it explodes at 904 and expects "Checkpoint 2" again, pinning the number for the second checkpoint on both paths.